The scroll listener in the other-user profile screen, and the block elsewhere in the activity that resumes video playback, are hard to read. They use single-letter names for the scroll state and the visible range, and they compare the scroll state against a bare 0. Anyone trying to follow or debug the video autoplay logic has to work out what each letter means first. Please make this code self-explanatory with meaningful names and the standard idle-state constant. Autoplay, popup dismissal and everything else must behave exactly as it does now.

The scroll listener `myOnScroollList` does several things in `onScrollStateChanged`. It dismisses the adapter's popup window. Then, when the list comes to rest and the device is on Wi-Fi, it picks which visible row should autoplay its video. It reads the first and last visible positions from `mOtherListView.getRefreshableView()` and subtracts 2 from each, probably to skip the header rows, and stores them as `f` and `l`. It then uses `s = l - f` to choose `showp`: when exactly two rows are visible it compares their `type == 4` flags, and otherwise it takes the middle of the range. From that it derives `playcount = showp + f`. When `f` is -2 or -1, a separate branch handles the first data item directly. The scroll state arrives as `i` and is tested with `i == 0`.

The logic itself is not what I'm changing. What bothers me is that you have to decode `f`, `l`, `s` and `i` before you can reason about the index arithmetic, and the arithmetic is the fragile part. The `== 0` check only makes sense if you already know that 0 is the idle state. A second block later in the file, the one that resumes playback for `playcount`, repeats the same `f` calculation and the same `f == -2` / `f == -1` checks, so it has the same problem.

I'll rename `i` to `scrollState`, `f` to `first`, `l` to `last` and `s` to `span`. I'll also replace the literal 0 with `SCROLL_STATE_IDLE`. That constant is declared on `AbsListView.OnScrollListener`, and because the listener is an anonymous implementation of that interface, the bare name resolves without qualification. I considered pulling the duplicated first-position and header-offset calculation into a helper, or giving the 2 a name. That would touch control flow in both places and widen the review, though. A rename-only change can be checked mechanically, so I'm limiting this change to names.

The risk in a rename like this is a missed or mistyped occurrence, so I need to be careful. `f` appears in many places: `first+0` and `first+1` indexing into `getmCircleListData()`, the `playcount` comparison and assignment, the final argument `showp + first` passed to the playback call, and both negative-offset checks in each of the two blocks. Every one of these has to change consistently. The `- 2` offsets, the `first >= 0` guard, the `span == 1` test and the `(last - first)/2` middle calculation all stay exactly as they are. I also want to confirm that the activity has no field called `first`, `last` or `span` that the rest of these methods rely on. Local variables would shadow such a field, so I'll check this rather than assume it.

The second block is a separate method, so its local `f` is independent and only needs renaming to `first` for consistency. Its scroll-state handling is not involved there. No other files reference these locals, so nothing outside this activity should need to change.

For verification, the build should compile cleanly, which confirms that no old name is left behind. Behaviourally, a test or a manual pass should confirm that nothing has changed. On Wi-Fi, stopping a scroll with two visible rows where only one is a video should still play that row. Stopping with several rows visible should still play the middle one. Scrolling back to the top should still take the branch that plays the first item. Off Wi-Fi, the scroll should still only dismiss the popup and start nothing.